The file browser's "select all / reset" button fills the selection from the wrong media list. Now that the repository keeps images, videos and audio apart, this screen should select exactly the videos it displays, matching what its delete and rename actions already operate on.

Today ResetListClickListener clears the owner's selected items and selected names, then walks FileRepository.getInstance().files. It adds every record to the selection and builds the name list from the records' types, skipping only consecutive repeats and ignoring null or empty types. In the reworked repository, files holds images and browserFiles holds videos. The browser's other callbacks, DeleteCallbackImpl and RenameCallbackImpl, now read and rebuild from browserFiles. If this listener stays on files, a reset would select images the screen never shows, and the counts would not match what is displayed.

The fix is to point the loop at browserFiles and change nothing else. The ordering and the consecutive-skip rule for names stay the same. I won't copy the list, since the other callbacks also read the shared list in place. The record's type comes from its parent folder name, so the names still group by folder. An empty video list simply leaves the selection empty. A test should fill the repository with both images and videos, then check two things: the selection equals browserFiles in repository order, and the names skip repeats only when they are consecutive.